The loop-prevention test does not prove that only the first matching route is scheduled. Its assertion would still pass if both join routes fired, since either one can produce "is sent". The test should fail whenever a second matching route also runs.

Right now the test defines route `a` (trigger `JOIN`, target lobby, 5 ticks) before route `b` (trigger `join`, target survival, 1 tick). It then checks for "Alice is sent" and the absence of "deaktiviert". Both routes send a player somewhere, so the output looks the same whether one route is scheduled or both are. The check does not tell "first only" apart from "all matches". I'll make the two outcomes look different. I'll put `b` first so it is the first match, and join Alice with `transferx.route.vip`. I expect that path to end with "Alice: [TransferX] Dieses Ziel ist deaktiviert.", though I still need to check why the fixture reports that target as disabled.

If route `a` were also scheduled, lobby would print "is sent" within the 5 ticks, so the test asserts that this text never appears. That pins the rule: only the first matching route runs, the result comes from that route, and the later match is dropped. The mixed-case trigger on `a` stays, but the test passes whether or not a route whose trigger differs only in case counts as a match. The Bob half with `prevent-transfer-loop: false` stays as it is.